The simple card binding class, like the other generated bindings in the project, refers to the data binding base class through short, unclear names: the binding component type, the included-layouts type, and the overridden and called methods of ViewDataBinding. These do not match the public androidx data binding API, so the class is hard to read and cannot line up with a base class that uses the standard names. I want this binding to use the standard data binding names throughout, with exactly the same behaviour: same slot count, same view casts, same dirty-flag handling.

Today the class declares its includes table with the type ViewDataBinding.i_2, which is always null, and takes a bindingComponent typed androidx.databinding.e_2. The public constructor maps three view slots through ViewDataBinding.H. C reports pending work while dirtyFlags is non-zero. E sets dirtyFlags to 1, which only marks the first bind as pending, and then calls N. J always returns false because nothing is observed. s simply clears the flags. The private constructor casts slot 1 to LinearLayout, slot 2 to TextView and slot 0 to CardView, clears the card's tag, calls T on the root, and then calls E.

These names are unclear, and each one stands for a standard ViewDataBinding member. I rename them in place: IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setRootTag. I could add thin methods with the standard names that delegate to the short ones. But the overrides carry @Override, so they have to match whatever the base class declares. Aliases would leave two names for every hook. The rename has to land together with the base class and with the sibling bindings such as CardItemBindingImpl and DashProgressBindingImpl, which need the same treatment, or the build breaks. Any remaining callers of the old short names elsewhere in the project still need a look.

Behaviour must not move. The slot count stays 3, the dirty value stays 1, the casts keep the same slot numbers, and onFieldChange still returns false. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false once the bindings have run. It should also check that the card, container and text views come out with the right types.